ResourceHolder3 stores whatever its factory produces in a field typed with the unclear name sx. That makes it hard to see that the field holds a disposable effect result. The field, the cast in ad() and the local in pro() should use a clearly named type so the holder's lifecycle role is readable.

Right now ad() calls factory.invoke with the Z70.vk scope and casts the result to sx, storing it in resource. pro() reads resource into a local and, if it is non-null, calls ad() on it, which releases the stored result. The behaviour is fine, but the type name sx hides what the object is. So I am retyping the field, the cast and the local to DisposableEffectResult, a name that says the factory returns something to dispose later. That type has to exist elsewhere and still expose ad(), so the null-checked call in pro() keeps working. Every other reference to sx in the project probably needs the same rename.

I am only renaming a type, not renaming methods or changing the null check, so runtime behaviour stays the same. A test should check three things. After ad(), resource holds the factory's result. pro() calls ad() on that result. pro() does nothing when resource is null.